The service-type chip adapter still reads each item's label and selection through the old accessor names. The shared filter item model now exposes them under different names. The adapter should show the same label and highlight as before, with no change visible to users.

Today getView sets screenBtn's text from getName() and drives both the chip's selected state and the text colour from isSelected(). The shared item model is probably FilterItem, since ChoosePingJiaPop builds one. Its callers are moving to getTitle/isSelect/setSelect, including ChoosePingJiaPop, plus YongGongBaoXiuLingXingFragment and XiangMuYongGongEditView, which read this adapter's getItems(). If this adapter keeps the old names, it stops compiling or drifts out of step with the rest. I'd rather switch the calls here than add old-name aliases to the model. Aliases would leave two names for the same flag.

Only the accessor calls change. The if/else colour logic stays, because a recycled view may still hold the other colour, so both branches must keep setting one. Any other adapters over the same model still need a look. A test should check that a selected item shows its title in text_green_color and is marked selected, and that an unselected one falls back to text_color.